The concrete simulator class is awkward to read and maintain. The public delay getter carries a stray "2" suffix even though no other delay getter sits beside it. The static helper methods near the end of the class spell out the class's own fully qualified name in every signature. The constructor calls its layout loader "tmp", and one helper keeps a pointless second alias of its parameter. This is a cleanup with no change in behaviour. The getter should have the plain name that callers such as the spinner model and the tests expect.

Right now the class exposes the current delay through a public final method called getDelay2, which returns choiceViewModel.delay. The setter just above it forwards to choiceViewModel.setDelay and probably already has the plain name. So the pair reads as mismatched, and the suffix suggests a second, competing getter. Before I take the plain name I need to confirm there is no other getDelay in this class, a superclass or an interface it implements. If one existed, the rename would clash or quietly override something. The suffix is unclear, and I find nothing it is meant to tell apart from.

The static helpers at the bottom, from getTraceList and toggleSimulation through getSpinnerStepSize, all declare their parameter as com.talvitec.gui.simulator.concrete.ConcreteSimulator. Inside the class, the simple name ConcreteSimulator resolves to that same type. Shortening it does not change any signature or overload resolution for outside callers such as the test's calls to ConcreteSimulator.toggleSimulation. The one thing I should rule out is a nested type or an import that also goes by ConcreteSimulator and would shadow the simple name. I don't expect one, but a compile will settle it.

applyPendingUpdates takes the simulator as a parameter and then copies it into a local called sim. It checks doUpdateLocations on the parameter and uses sim for everything else. Both refer to the same object, so I will name the parameter sim and drop the local. The long body already uses sim throughout, including the call that enables an action based on the trace selection and a non-zero delay, so most of the body stays as it is. Apart from the doUpdateLocations check, the only edit there is the getter name in that delay comparison. I could instead keep the parameter name and rewrite every sim reference, but that touches far more lines for the same result.

In the constructor, the TemplateLoader local called tmp is used for insert, find and render, and it lives for the whole block that wires up the split pane and the MSC popup menu. Calling it loader says what it is. It is a local rename with no effect outside the constructor.

The getter rename reaches beyond this class. TimeSpinnerModel.getValue returns either the current time or the delay depending on its mode, so it has to call the new name. The test class asserts on the delay in several places: after stepping back, across the spinner cases, after resetDelayAction and firstAction, after automatic time stops at the end, and inside the random-walk check with ChoiceViewModel.inside. All of those need the new name as well. I will search the whole project for getDelay2 to catch any other caller, including reflective or XML-bound references that the compiler would not flag.

Nothing in behaviour should move, so I don't plan new tests. The existing ConcreteSimulatorTest cases should pass untouched apart from the renamed calls. They already pin down the meaning of the delay value, for example the 0.5 step delay, the table of spinner inputs with expected rows and delays, and the refusal of 8.1 past the invariant. That makes them the right check that the renamed getter still returns the same field.